Several classes refer to function, range and Compose types through short opaque names such as D6.c_2, J6.b_2 and W.e0_2, and call methods named a or d. That makes the code hard to read and hard to check against the Kotlin and Compose APIs it actually uses. The interfaces, ranges, modifiers and boxed values should use their real library names, and the drawing and behaviour should stay exactly the same.

HueRingPainter implements D6.c_2 through a method a that casts its argument to a draw scope. It builds the hue stops from a J6.d_2(0, 6, 1) progression iterated by a J6.c_2, wraps each color in new p0.y_2(argb), and draws a ring whose radius is half the canvas width. These names are unclear. Judging by the one-argument callback shape and the integer progression, they are probably Function1, IntRange, IntProgression and IntProgressionIterator, so I switch the declared types and rename a to invoke. This has to match the sibling classes, which are being moved the same way: ClipboardImageHandler's callback becomes a Function1, ColorDetailSheet becomes a Function3 with MutableFloatState fields, and ComposableBlock moves to Function3.

The color wrapper moves from new p0.y_2(argb) to p0.y_2.box(argb), the boxing form the other files also use. I still need to check that box exists on that type and produces an equal value, because the list goes straight into the brush. The iteration, the degree step of 60 and the radius must not change. A test should check that the painter still produces the same gradient stops for 0 through 6 and draws a ring of radius 20 on a 40 by 40 canvas.